The edit icon on the login screen is built against a box-scope type and an `align` call that don't match the Compose surface the rest of the project uses. It needs to build against that same surface, with the icon's size, padding and alignment unchanged.

EditIconContent takes its `boxScope` typed as androidx.compose.foundation.layout.BoxScope. It aligns the padded icon modifier by calling `padded.align(alignment)` inside `with(boxScope)`, then passes the result to `p0_2.a` along with the painter and `colorFilter`. The neighbouring content classes are moving from `modifierMaterializerOf` to `materializerOf`, which suggests they are being brought in line with the layout API the project actually compiles against. The BoxScope import and its `align` extension probably don't fit that API. I'll switch the field to `q_2`, the box-scope type that surface appears to use, and call its `a(modifier, alignment)` member directly rather than going through a scope receiver.

I'm not keeping BoxScope with a cast. The constructor type has to match what callers pass in. I still need to check the places that build EditIconContent and confirm they hand over a `q_2`. `p0_2.a` keeps the same painter, empty description, `colorFilter`, and the trailing 56, 56 values. The alignment value also stays the same. A test should show that the icon keeps its size, padding and alignment inside the box. It should also show that the colour filter is still applied.